The two camera view classes have small readability problems that make them harder to maintain. The Honeycomb check is written as a bare magic number, 11. Several local variables have throwaway names like tmpSize and tmpView, which hide what they hold, such as the preview size or the video size. The preview code also casts the view to the concrete Camera2View type when only its width and height are needed. Temporary Date locals exist only to be formatted once, and fileName is sometimes reached through a needless this. I want this cleaned up with no change in behaviour.

Today both Camera2View and CameraView guard the push-buffer surface type with Build.VERSION.SDK_INT < 11. The number is correct, but a reader has to know that 11 means Honeycomb, even though the comment in CameraView already says "API 11". Build.VERSION_CODES.HONEYCOMB has the same value, so I can swap the literal for that constant. The comparison stays strictly less-than, so the behaviour is identical.

In Camera2View's camera selection, getView() is cast to Camera2View and stored as tmpView. The code only calls getWidth() and getHeight() on it. I'll keep the result as the CameraBaseView that getView() probably returns, which drops the downcast. That makes the cast's failure mode go away and keeps the code working if some other subclass ever takes this path. I should check that getView()'s declared return type really is CameraBaseView, or a View supertype. If it's something wider, the width and height calls still compile, but I want the declared type to match. The local tmpSize becomes previewSize, because it is exactly the size passed to mHolder.setFixedSize before the device opens.

In the recording setup, the size from chooseVideoSize is also called tmpSize. I'll rename it videoSize, since it feeds mRecorder.setVideoSize. The rename leaves one edge case unchanged: if getting the camera characteristics throws CameraAccessException, the variable stays null and setVideoSize will still dereference it. That is existing behaviour, and I'm deliberately not touching it in a cleanup. In both classes the Date current local exists only to be formatted by SimpleDateFormat with Locale.US. I'll inline new Date() into the format call. The timestamp is still taken at the same point in building fileName, so names keep the yyyyMMdd_HHmmss_SSS form with a .mp4 suffix.

In CameraView, the two places that delete the partial file build it from this.fileName. Nothing there shadows fileName, so plain fileName means the same field. I'll leave tmpFile's name alone, because it really is a temporary reference.

No new tests are strictly needed because nothing observable changes. If tests exist, they should still show three things: the surface type is set only below Honeycomb, the generated file name keeps its pattern, and the preview fixed size still matches the chosen output size.